Several parameter and local names in the activity code no longer say what they hold, and this makes the code harder to read and review. In this list activity, the refresh-visibility flag is called `isEmpty` although it means "refreshing", and the bind intent is called `service`. The wanted outcome is accurate names with no change in behaviour, in line with similar cleanups in the sibling activities.

In `ServiceListActivity`, `setRefreshTextVisibility(boolean isEmpty)` hides the list and the empty text and shows the refresh text when its argument is true. The name `isEmpty` suggests the empty-state logic of `setEmptyVisibility`, and this confuses callers and readers. The flag really means a refresh is in progress, so I rename it to `refreshing`. The `@param` line in the javadoc has to follow, or it will name a parameter that no longer exists. In `bindService`, the local `Intent` is called `service`, which reads like the bound service itself and not the intent that addresses `OnBaseService`. I rename it `intent` and update both `setClassName` and the `bindService` call on the application context.

These are renames of a parameter and a local only. The method signature's type and visibility stay as they are, so subclasses that override or call `setRefreshTextVisibility` still compile; parameter names are not part of Java's overload resolution. I can't think of any edge cases in behaviour. The same pass also cleans up `_fromDate`/`_toDate`, `family`, and the opacity locals elsewhere. No new test is really needed. The existing behaviour of the true and false visibility states is what should stay pinned down.